In RingService, the runtime screen-off receiver is held in a local called `offr`. The name is terse and unclear. It sits in a wider naming cleanup, so someone reading the service should see at once that the receiver reacts to the screen going off. Behaviour must stay the same.

The service guards with the `screenWatch` flag and builds an anonymous BroadcastReceiver. When it fires, it calls `AppUpdater.maybeInstall` and then `AppUpdater.check(c, false)`. It is registered on the application context for `Intent.ACTION_SCREEN_OFF`, inside a try that swallows exceptions. The local holding it is named `offr`, which reads like a typo or a shorthand the reader has to decode. I'm renaming it to `screenOff` so it matches the filter it is registered with. This is the same kind of cleanup as the other renames going in alongside it: `acid`/`tcid` to `appId`/`sysId`, `wasLost` to `wasBound`, and `danced` to `keepLive`.

The variable is local and appears only at its declaration and at the `registerReceiver` call, so those two spots are all that change. No behaviour moves. The flag, the registration context, the filter and the receiver body stay as they are. There is no new logic to test. Compiling is the check, plus a quick look that the screen-off path still triggers the updater calls.